On the page editing screen, a card whose sides have no stored value should appear as a blank row, both in the main card list and in the list opened from the page items menu. In a long set, a row that scrolls into view for such a card may not come up blank, and may instead keep text from another card, which misrepresents the set. Both lists should show these cards as blank, including rows that are scrolled in.

The row binding in both lists probably writes the main and block summary texts only when the card side has a value. A RecyclerView reuses row views as the user scrolls, so a card with no values can end up in a view that still holds an earlier card's text. On a short list that never scrolls, every row is freshly created and the fault stays hidden. So I'll have each bind set both text views every time, clearing them to empty when nothing is there. That is better than special-casing empty cards when holders are created. I'll also have DataBundle.getString(key, defaultValue) read the strings map directly instead of calling getString(key), so it falls back to the default cleanly when the key is missing or strings is null.

In EditPageActivityTest I'll import a set of 40 cards so the list must scroll. I'll strip the values of the last card with removeFromValues on "c39s0i" and "c39s1i" and write the set back. A helper scrolls by 100 pixels at a time while canScrollVertically(1) holds, capped at 100 steps so it can't loop forever. It then returns the last child's two texts. I'll check for two empty strings in recyclerView, then open action_page_items and check select_recyclerView too, since that list probably has its own binding.